The support ticket card no longer matches the SupportTicket model, and it still uses an old colour set and an old formatting helper. The ticket now carries a subject, a message, an optional support reply and a creation time in epoch seconds. There is no title, content, tag or createdAt any more. The card should show the subject as its title and the message as its body text. The badge should appear only when support has replied, and the footer should show the id and the formatted creation time. It should also use the same auth colours as the other account screens. This matters so the ticket history shows real data again.

NodeCard is the column body of one ticket. It draws a row with the title in textPrimary, then closes the row with p(true). Below that come the content text in textSecondary at size 11, a tinted badge and a footer. The footer is "#", w2.g_2.G0 of the id with 8, a middle dot, and components.AccountComponents.formatTime of createdAt. The badge sits between Q(1620378551) and p(false) and is drawn only when ticket.tag is not blank according to u0. The field reads, theme.AppColors and the components package helper all refer to names that have moved. SupportTicket now exposes subject, message, adminReply and createdAtEpochSeconds. The Kotlin AccountComponents file now lives in app.ui, and it styles the ticket frame with app.theme.AuthColors.

Most of the fix is renaming in place. Title becomes subject, content becomes message, and the footer passes createdAtEpochSeconds to app.ui.AccountComponents.formatTime. That matches how NoticeItem now calls formatTime with publishedAtEpochSeconds. The colours switch to AuthColors.textPrimary and textSecondary. The badge no longer keys on a tag. The closest equivalent in the new model is adminReply, so the badge shows whenever a reply exists. This also fits the "answered/replied" status that SupportTicketCard works out. The badge content class changes from BadgeContent to DialogContent with kind 4. The other announcement cards already go through DialogContent by kind, so I follow that pattern rather than keep a separate badge class. I still need to check that kind 4 in DialogContent actually renders the ticket's reply.

I keep the group structure exactly as it is. The Q/p(false) pair around the badge must run on both branches. The row-closing p(true) must stay before the message text so the text lands in the column. A blank or whitespace-only adminReply means no badge, the same as a blank tag did before. The message still has its four-line limit and overflow setting.

Elsewhere, NodeCard's constructor is called by SupportTicketCard with the ticket, a status label and a status colour. I still need to look at how those extra values reach this body. A test should check several things:
- The subject and the message appear on the card.
- The badge is present for a non-empty adminReply and absent for a null or blank one.
- The footer reads "#", the shortened id, a middle dot, and formatTime of the epoch-seconds timestamp.
- The composition stays balanced in both badge states.